When a download starts, the follow-up that runs three seconds later goes through a generic runnable keyed by a bare number, so nobody can tell what it does. It should plainly re-show the download banner unless its action already says "open".

Right now the callback posts `TaskRunnable(this, fragment, 7)` with a three-second delay on a `Handler()` bound to the calling thread's looper. The actual behaviour lives behind code 7 in a shared dispatcher, which makes this path hard to read and to change. I want the follow-up written out here, where `secondaryView` and `cardRoot` are already in scope, and not routed through a numbered switch. I keep the 3000 ms delay and the same handler.

The check reads the localized "open" string from `fragment.activity`. If the fragment has no activity by then, it falls back to the English literal "Open". If `secondaryView.text` differs from that, `cardRoot` is made visible again. Kotlin's `!=` uses equals, so a styled or spanned text would never match a plain String. I should check how the action label gets set. I also need to confirm that code 7 in `TaskRunnable` did exactly this before I drop the import, and check whether other callers still use that code.

A test should cover three cases after the delay:
- With an action label other than "open", the banner becomes visible.
- With the label reading "open", the banner is left as it is.
- With a detached fragment, the "Open" fallback is used.